The Android looper-capability class and the interface it implements use one-letter method names, so callers cannot tell whether they are asking "can this thread get change notifications", "throw if it can't", or "is this the main thread". Give them names that say what they check, with behaviour unchanged.

This class captures the calling thread's Looper in field a and an IntentService flag in field b. The method a() returns true only when there is a looper and the thread is not an IntentService thread. The method b(String) throws IllegalStateException when there is no looper, appending a fixed sentence about automatic updates to the caller's message, or using an empty string when the message is null. The method c() compares the looper with Looper.getMainLooper(). None of these names says what it checks. Since the class implements io.realm.internal.a, renaming only here would break the override. The interface therefore has to get a readable name and matching method names, and every caller in the Realm internals needs updating in the same pass.

I am choosing a straight rename over adding descriptive aliases that delegate to the old names, because aliases would keep two names for one check. The bodies stay exactly as they are, including the null-message case. Tests should pin the behaviour under the new names. On the main thread, isMainThread and canDeliverNotification return true. On a thread without a looper, checkCanDeliverNotification throws with the caller's message plus the fixed sentence. An IntentService thread reports false from canDeliverNotification.